The location request listener waits on the geofence registration through an in-house async result type. GeofenceClient and its update steps are moving to Play services Tasks, so the listener needs to wait on the same Task result. Otherwise the background geofence refresh on a new location breaks.

Today, when the listener gets a non-null location, it calls GeofenceClient.getInstance().addGeofences and gets back an AsyncResult. It then blocks on it with CoroutineLauncher.await for up to 5000 ms. ExecutionException, interruption and timeout are caught, so the callback always returns normally. GeofenceClient now returns com.google.android.gms.tasks.Task from addGeofences, handleError and removeAllGeofences, and chains its steps with continueWithTask. The listener's AsyncResult type and await call no longer match.

The simplest fix is to type the result as Task and block with Tasks.await, keeping the same 5000 ms timeout. I don't want a wrapper that turns the Task back into AsyncResult. The existing catch clauses still fit because Tasks.await throws ExecutionException, InterruptedException and TimeoutException. The null-location guard stays as it is. I should probably check for other AsyncResult callers. A test should pin down that a failed Task (an ApiException from handleError) or a timeout still lets the callback return without throwing.